In the missile barrage entity, the GeckoLib instance-cache field is called `animatable`. That name reads like it refers to the animatable object itself, not its cache. The sibling missile entity uses the same misleading name. Both should use a clearer, consistent name, and behaviour should stay unchanged.

EntityMissileBarrage keeps a private final AnimatableInstanceCache created with GeckoLibUtil.createInstanceCache(this), and getAnimatableInstanceCache() returns it. The field is named `animatable`. In GeckoLib terms the animatable is the entity, so `animatable` next to `this` is easy to misread. EntityMissile has the identical field and getter, so I'll rename both to `cache`. The type, initializer and override stay exactly the same.

The field is private, so outside code can't reference it by name. Only the getter's return statement in each class needs updating. Still, I'll search each class for any other mention of `animatable`, such as controller registration or animation triggers, before compiling. I'll leave the getter's name alone because it overrides GeoEntity. This is a pure rename, so no new test is needed. A successful build, plus both missiles still animating in game, confirms nothing broke.